In the wizard dialog, pressing Back on a page whose onPrevious refuses to go back still drops that page from the navigation history. The user stays on the page, but the history no longer holds it. Later Back presses then land on the wrong page. A refused Back should leave the history untouched.

In the Back button's actionPerformed, the handler pops the current page off pageHistory with removeLast before it calls currentPage.onPrevious(). When onPrevious returns false, nothing puts the page back. The dialog still shows that page, but the last entry in the history is now the page before it. The existing comment even admits this. Any later navigation that reads pageHistory.getLast() works from a history that no longer matches what is on screen.

The simplest fix is to peek with getLast, ask onPrevious, and only removeLast once it agrees. Then getLast returns the previous page, which goes to addWizardPageToUI as before. Pushing the page back on refusal would also work, but it is clumsier. Peeking keeps the refused case a no-op. The comment about Back being disabled on the first page still explains why getLast after the pop cannot fail. A test should show that a page whose onPrevious returns false keeps the history size and last entry unchanged, and that an accepting page still pops one entry and displays the previous page.